Valid BED lines from real annotation files get rejected by the BED entry parser. It throws on a "." strand, on a zero-length thick region where thickStart equals thickEnd, and on blockStarts that are given relative to chromStart, as the format specifies. A line such as one with strand ".", thick 1500–1500 and blockStarts "0,800" should parse cleanly.

Right now the strand setter accepts only '+' and '-' and throws a BedEntryException for anything else, including '.', which BED uses for an unknown strand. I'll map '.' to a null strand and change the error message so it lists all three characters. The thickEnd setter throws when thickEnd <= getThickStart(). That rejects thickStart == thickEnd, which BED files commonly use to mean "no thick part". The check should reject only thickEnd < thickStart, and the message should change to match. The setter still depends on thickStart being set first, because getThickStart() is unboxed.

The blockStarts check is the real bug. It treats each value as an absolute coordinate in [start, end), but BED block starts are offsets from chromStart. So "0,800" with start 1000 fails. The check should require blockStart >= 0 and start + blockStart < end, and the comment should be rewritten for relative offsets. I'll keep the stored values relative and not convert them to absolute, because the test expects getBlockStarts() to return 0,800. Any callers that read these values as absolute probably need a look. The test should parse a line with all three features and assert thickEnd 1500, itemRgb "0,0,0" and blockStarts [0, 800].